The task-sending code in AppEndpoints has fallen out of step with the model classes it uses. The header item now describes its length as a duration rather than a delay, and the band vibration mode is no longer held as a byte. The app needs to compile again, with slow-write header padding (minimum 4000) and band vibration packets behaving exactly as before.

In two branches, once when prefs is null or the last write took over 1000 ms without fallback notify, and once when only the last write took over 1000 ms, the code looks at the first item of the task. If it is a HeaderItem, it raises the item's delay to 4000 when it is lower. Otherwise it inserts a new HeaderItem(4000). The HeaderItem accessors are now getDuration and setDuration, so both spots should use those names, keeping the "< 4000" comparison and the 4000 value unchanged. The HeaderItem(4000) constructor calls stay as they are, though it is worth confirming that the constructor argument still means the same length. I also want to search for any other getDelay or setDelay callers on HeaderItem elsewhere in the project.

The vibration path calls sendTypedPacket on the BandBleController with the band vibration mode. The mode getter probably now returns a wider integer type, while sendTypedPacket still takes a byte. A narrowing cast at the call site is the least invasive fix, and it leaves the controller's packet format alone. The catch is that any mode value above the byte range would wrap silently, so I should check that the valid modes fit in a byte. A test should cover two things: a header with a short duration is raised to 4000 on a slow write, and a given mode reaches sendTypedPacket as the same byte value as before.